The feed module's accessor is called getFeedManager, but it returns a FeedStore. Its backing field is named the same way. This is easy to confuse with the FeedManager class itself and misleads readers. The accessor and field should be named for what they return, and every caller updated to match.

In FeedManager, both the feed-view loader and the album loader get the store through getFeeds().getFeedManager() and assign it to a FeedStore. The cancel path calls stopQueue on that same object. Inside a class that is itself called FeedManager, this reads as if the module hands back another manager, when it really returns the feed store. FeedModule keeps that object in a field called feedManager, which is built as a FeedLoader, and exposes it through getFeedManager. I am renaming the field to feedStore and the getter to getFeedStore. I am not renaming the FeedManager class, because that would ripple much further than the misleading accessor does.

Every caller has to move together or the build breaks. That means this file's two loaders and its cancel path, plus WebViewEntityLoader, FeedLoadedHandler, SplashActivity, FeedLaunchActivity and SplashTimerThread. Nothing changes at runtime: the same object is returned, and loadFeed, stopQueue and findFeed behave as before. A quick search for any remaining getFeedManager references, and a check that the project compiles, are the real checks. A test can assert that getFeedStore returns the instance built in initialize.